The client class that manages calls has some untidy code. The private field that records when the last begin-call request was sent has a misspelled name. The message dispatch code also creates many single-use temporary variables with numbered names, which only hold a value for one line before it is passed on. This makes the notification paths harder to read and review. I want this code cleaned up with no change in behaviour: the same notifications, the same 100 ms delays, the same cancel-within-3-seconds rule, and the same SIP registration parameters.

Today the class keeps the start time of the last outgoing call in a private long whose name is a misspelling of "begin". beginCall sets it just before blocking on service.getNetworkResponse(). cancelCall subtracts it from the current time and refuses with -5 when the difference is under 3000 ms. The only problem with the field is its name, so I will correct the spelling at its declaration and at both places it is used. It is private, so the rename should stay inside this class. I still need to check that nothing looks it up by its string name, for example through reflection or logging.

The second issue is how messages are handed on. In the handler's switch, cases 0 and 2 cast msg.obj into a local called m, and case 1 casts it into m1. Every case in a switch shares one block scope, which probably explains the numbered names: each new temporary needs a name that does not clash with the others. The listener switch does the same thing with m1, m2, m4, m3, mloss and m5. Each one builds a Message from message.getType() and an argument, then either broadcasts it or stores it in an android.os.Message's obj. None of these temporaries is used again, so I will pass the expression straight to broadcastMessage or assign it straight to obj. In the SIP registration block, the server string is fetched once and put into the map under "sipserver". I will inline that as well.

I am choosing to inline rather than extract a helper. A helper for "post this with a delay" would be tidier, but it adds a new name and changes structure. This task is meant only to clear out noise. The handler's retry logic is also left alone. When beginResponse is still false, case 1 logs "wait begincall response" and schedules a retry. It keeps the connected notice from reaching the app before beginCall has returned, and that should not change.

The ordering changes are small, and I want to be sure they do not matter. In the delayed paths, the Message is now built after handler.obtainMessage() instead of before it. In registration, sipdata.getSipservers() now runs after the HashMap is created. Neither obtainMessage nor new HashMap depends on the other call, so the only risk would be a Message constructor or getter with side effects, which is probably not the case. The 100 ms delays, the what codes 0, 1 and 2, the clearing of callOutNum on hangup, and the auto-answer when the remote number matches callOutNum all stay as they are. The INFO_MSG path still broadcasts the substring after INFOMSG and logs vcid, agtid and the text.

There is a scoping detail to watch in the listener switch. After inlining, the incoming-call else block and the hangup case both declare an android.os.Message named m. That was already true before, because the else block's variable goes out of scope before the case-level one is declared. So this compiles exactly as it did.

Tests should fix the behaviour rather than the structure. Calling cancelCall less than 3000 ms after beginCall has stamped the time should return -5 and send nothing, which confirms the renamed field is still wired in. For each notification type, the broadcast Message should carry the same type and argument that arrived from the listener. The delayed paths should use what values 0, 2 and 1 respectively. Registration should still put the value from getSipservers() under "sipserver". A connected notice should also be held back while beginResponse is false.